The splash screen crashes when the result activity returns RESULT_CANCELED without an intent, or with an intent that lacks an "error_msg" extra. That canceled case should be handled without crashing and fall through to the normal non-connectivity path, so users are not stuck on a crash at launch.

In the RESULT_CANCELED branch of SplashFragment's result handling, the code reads "error_msg" and "status_code" straight off data and then calls contains on errorMessage. If the canceled result has no intent, as happens for example when the launched activity finishes without setting one, data is null and the first getStringExtra throws. If the intent exists but has no "error_msg", errorMessage is null and contains throws instead. Both are plain NullPointerExceptions on a path that only exists to handle failure.

I will guard the reads with a null check on data, so both strings become null when there is no intent. The connectivity check also needs errorMessage to be non-null. A missing message then goes to the existing else branch rather than being treated as a network failure, which keeps the mobile-number shortcut limited to real connectivity errors. errorStatusCode can also be null now, so its later uses still need a look. A test should cover a canceled result with null data and one with an intent that has no "error_msg", and check that neither crashes.